The property window's layout code is hard to read and easy to get wrong. Every panel is added with a long call whose fill and anchor arguments are bare integers such as 0, 1 and 18. A reader cannot tell at a glance which panels stretch and which keep their natural size, or where they sit in their cell. I want each call to show its fill and anchor intent by name, using the standard Swing layout vocabulary. The window must look and behave exactly as it does today: every panel keeps its current stretching and placement.

Right now every panel in RLProperty goes through getConstraints with a long list of positional arguments. After the two weight doubles come two integers that are almost always 1 and 18, and sometimes 0 and 18. Judging by their position and values, these are the fill and anchor handed to GridBagConstraints. The helper probably copies them straight into the fill and anchor fields, but I'll check that before relying on it. Under that reading, 1 is BOTH, 0 is NONE and 18 is NORTHWEST. Nothing in the call sites says so, which means anyone reading setCountBlockDataPanel or setCurrentNodeDataPanel has to know the AWT constant table by heart.

That is the whole problem: meaning has been erased, not behaviour broken. It becomes a real cost in places like the count block. There, countPanel1 and countPanel2 sit in one row, and a comment explains that the 0.9 weight on the second cell pushes spare width to the right. That comment only makes sense if you also know the second cell does not fill. With a bare 0 this is invisible. With NONE it reads directly.

I'll replace the literals with GridBagConstraints.BOTH, GridBagConstraints.NONE and GridBagConstraints.NORTHWEST at each call site. I won't change getConstraints itself. I could add named wrapper helpers, such as one for "stretch in the top-left" and one for "natural size in the top-left", since almost every call uses one of those two pairs. But that adds new API surface for a readability fix and hides the fill choice one level further away. The Swing constants are already public, well known and self-describing. I also don't want to touch the remaining positional ints (grid position, padding, insets, span), to keep the change easy to review.

The main edge case is mechanical accuracy. A few calls pass 0 rather than 1 for fill: the count block panel, the switch function row, the second count field and the common data panel. These must become NONE, not BOTH. Turning any of them into BOTH would quietly stretch a row of small fields across the window. The anchor value is 18 everywhere, so NORTHWEST is uniform. I also need to leave the weights, insets and spans exactly as they are, including the odd-looking ones. For example, defaultLabel keeps BOTH with zero weights, and the action button panel likewise keeps zero weights with BOTH. Both are outside the scope of a behaviour-preserving change.

Nothing else should need to change. The constants are compile-time ints, so each call passes the identical value it passed before. The rendered window for if, else-if, else, while, count, switch, weight and percent nodes should be pixel-identical. The class already uses GridBagConstraints, so no new import is required. It is still worth grepping the class for any remaining getConstraints call with a literal 0, 1 or 18 in those positions, so the file ends up consistent.

There is little to test beyond "no change." If I write a test, it should open the property frame for a couple of node types, such as a count block and a switch block. It should read back the constraints from each container's GridBagLayout and assert on them. The count panel, function panel, second count field and common data panel should report fill NONE. The others should report BOTH. Every component should report anchor NORTHWEST. That pins the mapping down, so a future edit that swaps NONE for BOTH gets caught rather than noticed visually.